The HUD subcommands in the eco command (on, off, position, opacity, test, reset) cast `ctx.getSource()` to `class_2168` each time they send a feedback or error message. The source is already typed as that class, so the casts do nothing. They clutter the handlers and make them harder to read. The same kind of redundant cast appears in the level's setBlock registry lookup and in the item registrar. The wanted outcome is a tidier command file with exactly the same messages and return values, so that future edits to these handlers are easier to review.

Every HUD branch in this command tree does the same thing. It calls `sendHud`, returns 0 if that fails, and otherwise sends a chat line through `method_9226` on the command source, with a `class_2585` message and `false` as the second argument. The test branch also reports an unknown category through `method_9213`. In each case the source is wrapped in `((class_2168) ctx.getSource())`. Brigadier's `CommandContext` is generic over the source type, and the tree is presumably built with `class_2168` as that type, which would make `getSource()` already return `class_2168` and the cast a no-op. I still need to confirm the tree's declared source type before removing the casts, because otherwise they would stop compiling.

I only want to drop the cast. One alternative would be to pull the message sending into a small helper that takes `ctx` and a string. That would change the structure of six handlers and mix a refactor into what should be a purely mechanical cleanup. Keeping each call inline means the message text, the `false` broadcast flag and the return values all stay exactly as they are. Those include the test branch returning 1 even after an unknown category. I am not touching the comments about missing permission and position checks either; this change is about casts only.

The same cleanup belongs in two other places. In `FabricEcoLevel.setBlock`, the `class_2248` cast on the result of `class_2378.field_11146.method_10223` can go, provided the registry field is typed as holding blocks. In `FabricRegistrar`, the `class_1792` cast on `class_2378.method_10230`'s return for ANTENNA can go, probably because that method is generic and already returns the item type. Each of these needs a compile check. If any one of them turns out to be raw-typed, its cast has to stay.

There is no behaviour to test beyond compilation. A quick check would be to run each `/eco hud` subcommand, plus the test subcommand with a bad category, and confirm the same feedback and error lines still appear. I would also confirm that the antenna item still registers and that setBlock still resolves a known block id.